The request classes for topics and topic videos keep their loaded items in a field called `message_list`, even though they hold topics and videos, not messages. Anyone reading or changing these classes, such as the paging offset, the cache read and write, or `remove`, is misled about what the list contains, and it is easy to mix these classes up with the message-related ones. Please give each list a name that matches what it holds. Nothing visible should change: paging, totals, caching and the public getters must behave exactly as they do now.

`TopicVideoRequest` accumulates `TopicVideo` objects in a final `ArrayList` named `message_list`. That one field drives almost everything in the class. Its size is sent as the `Offset` parameter. `hasMore()` compares it against `total`. `load()` clears it before syncing. `remove(int)` drops an entry and decrements `total` without going below zero. The cache code writes the list with `writeObject` after a `writeLong(total)`, and the read side restores it in that same order. `TopicRequest` has the same misnamed `message_list`, holding `Topic` items. The name was probably carried over from a message request class. It tells a reader nothing true about the contents, and that matters most in the offset and `hasMore` logic, where you need to know which list's size is being used.

I'll rename the field in each class to describe its contents: `video_list` in `TopicVideoRequest` and `topic_list` in `TopicRequest`. I'm keeping the existing snake_case style rather than switching to an `m`-prefixed camelCase name. Changing the convention at the same time would widen the change for no gain. I'm also not touching the public getters `getVideos()` and `getActivitys()`. Callers outside these classes reach the lists only through those getters, so keeping them keeps the change private to each class. The odd spelling of `getActivitys` is a separate concern.

The one place a rename could have an effect beyond the source is the cache. Only the list object itself goes through `ObjectOutputStream`, not the request instance, so the field name never appears in the serialized bytes. Caches written before the rename should still read back into the renamed field unchanged. Still, every use has to be renamed, including the multi-line `add` call in the response parser, or the class won't compile. Other files in the project are changing alongside this; whether they refer to either field needs a look, though the field is private, so probably nothing outside refers to it.

There is no behavior to change, so a test should pin down that nothing moved. The offset sent should equal the number of items already loaded. `hasMore()` should be true at 10 and 20 items with a total of 25, and false at 25. `remove` should shrink both the list and `total`. A write-then-read cache round trip should restore the same total and the same videos.